In the brand list, refreshing while a search term is set makes the server return only matching brands. That narrowed result then replaces the full list kept for local filtering, so clearing the search no longer brings back all brands. The cached full list should survive searches.

Right now `loadData` in `BrandActivity` sends the current `search` value to `viewModel.get` and, on success, always clears `listItem` and refills it from the response. `listItem` is the base list that local search and its clear action probably rebuild the adapter from. After a request made with a search term, it holds only the filtered subset. Also, if `search` were read again when the result arrives, it may have changed since the request went out. I capture `search` into a local `searchName` before calling `viewModel.get`. I only replace `listItem` when `searchName` was null. The adapter is still fed with the response as before, and the empty-list handling does not change.

The same fix is needed in the voucher, toko, select-voucher and category list screens. A test should check three things. A refresh with a search term keeps the earlier full `listItem`. A refresh without one replaces it. A search term that changes mid-request does not affect which case applies.